An exit call property is only half wired up today. Asking for its values gives back a plain false instead of the naming actions configured for it, and asking for its delimiter returns nothing. Code that builds a backend's identity needs both: the actions applied to the property's value, and the separator placed between property values.

Right now ExitCallProperty wraps a BackendIdentityOption and already keeps its name, enabled flag and naming options. getValues, though, is declared boolean and always returns false. getDelimiter is void with an empty body, and format returns Object even though it simply hands back the string it was given. Any caller that composes a backend identity therefore cannot get at the option's naming actions or at a separator. I'll read the naming actions in the constructor through option.getNamingActions(), the same way definitions comes from getNamingOptions(). When the option is null, values is null too, matching the other fields.

getValues becomes typed NameValuePair[]. For the separator I'll use a fixed ":" held in a constant rather than anything carried on the option, since nothing on the option supplies one. format narrows to String. Its callers probably need a look, because the return types change. A test should pin down that a null option gives null values, that the naming actions come back unchanged, and that the delimiter is ":".